ComposeLambdas refers to its types and factory through opaque short names (q_2, p_2, U4.c_2.c). This makes it hard to see that these are Compose composable lambdas and what signatures they have. The file should reference the real Kotlin function types and the Compose runtime factory. Readers and tools should be able to follow it, with behaviour unchanged.

Right now the class holds two public, non-final static fields, contentLambda typed q_2 and bottomBarLambda typed p_2. Its getters return those fields. A static initializer fills them by calling U4.c_2.c with a fixed integer key, false, and a shared lambda instance, ListContentLambda.INSTANCE or EmptyContentLambda.INSTANCE. The names don't say what they are. From the other files being updated in the same way, q_2 probably corresponds to Function3, p_2 to Function2, and c_2.c to ComposableLambdaKt.composableLambdaInstance.

I'll switch the imports, the field and getter types, and the two calls to the real names. The keys 1170671455 and -145071458 and the false flag must stay exactly as they are, because the composition keys depend on them. I'm using the fully qualified factory name inline rather than adding an import, which keeps the edit small. The fields stay public and non-final, so the existing write-through behaviour doesn't change. Callers still need a look wherever they type against q_2 or p_2. A test should check that the getters return non-null lambdas of the expected arity after the class loads.